When text is dropped onto an editable table, the paste logic reads the system clipboard instead of the dropped text. The table fills with whatever was last copied, or the drop fails if the clipboard holds no text. Dropped text should be pasted into the table exactly like a paste, whatever the clipboard currently contains.

Today the text import for a paste or drop is built from an ImportSource with no arguments, and that constructor means "the clipboard". Its open method reads the string flavor from the system clipboard through Toolkit. For Ctrl+V that happens to give the right text. For a drop, the Transferable that TableTransferHandler receives is never consulted, so the dropped content is ignored. The fix is to have the paste-or-drop source wrap the Transferable it is given. It should read the string flavor from that Transferable rather than from the clipboard. A paste passes the clipboard's contents anyway, so both paths stay correct. I would drop the no-argument constructor rather than keep a clipboard special case. The IllegalStateException catch was there for a busy clipboard and is no longer needed. The "no text" message should talk about the transfer, not the clipboard.

The test extends the existing drop test. It first puts "5" on the system clipboard. It then drops a StringSelection of "8\t9" onto the editable table through handler.importData. It asserts that the first row now holds 8.0 and 9.0, which proves the dropped text won out over the clipboard.